The screen test rig can only show a single fragment, added straight into an activity. Nothing in it lets a test open a second screen on top of the first and go back, so the "See all" flow is untested. That flow takes a home feed section and opens it as a full playlist screen, then returns with Back. The rig cannot build the playlist screen's view model, and it does not track navigation stack depth. A test should be able to walk feed → playlist → back and check the toolbar's view of the stack size at each step.

Right now ScreensRig.show builds an AppCompatActivity through Robolectric and adds the given fragment to android.R.id.content with a plain commitNow. It then waits on the caller's ready predicate. There is no back stack and no navigator, so a fragment pushed on top has nothing to pop back to. The creators map registers only HomeFeedViewModel, so any fragment that asks the ViewModelFactory for a PlaylistsViewModel would fail to get one.

I want a test that clicks "See all" on the feed, reads the navigation event, pushes a PlaylistListFragment, checks its rows, presses back and confirms the feed is resumed again. PlaylistsViewModel also takes a navigation stack size provider and bases its toolbar's back arrow on whether the stack size is above 1. So the rig needs a real stack whose size feeds into that provider.

I could hand-roll fragment transactions with addToBackStack inside the rig. Instead I'll use the app's own FragmentNavigator through a small anonymous FragmentHost. That host returns the activity's supportFragmentManager and android.R.id.content as the container. The push/pop behaviour and stack-size reporting are then the real ones, not a copy that could drift. I hook setStackSizeListener to a rig-level UpdatableNavigationStackSizeProvider, stackSize, which I also pass into PlaylistsViewModel. The toolbar and the test then read the same number. show places the first fragment with navigator.popFragment(fragment, false). My reading is that this replaces the stack with this fragment as its root, which is why the doc comment now says "first of an activity's fragment stack". That is worth confirming against FragmentNavigator before relying on it. The navigator is stored in a lateinit var so tests can push further fragments, and it is reassigned on every show call.

Since navigation may commit asynchronously rather than through commitNow, the wait becomes fragment.isResumed && ready(fragment). Without that, ready could be checked against a fragment that has no view yet. Callers that pass the default { true } still get a fragment that is actually on screen.

Registering PlaylistsViewModel means building its dependencies the same way the feed's are built. That means a SectionLoader over the existing sectionObserver, and SectionMappers over the grid, single, rounded, vertical and horizontal item mappers. It also reuses the shared navigationEvents, playRequests, repositoryErrors, tracker, shareTexts, a PlayHistoryHandler over stores, a fresh UuidProvider and the saved-state handle. Argument order has to match the constructor exactly: stack size comes second, and play requests come before navigation events, unlike the feed's order. The view model's dependent classes change alongside so the rig's types line up. MenuItemHandler reads urlOpener, logger, getShareTexts and addPlayHistoryItem off the view model, so those constructor parameters lose private. Some imports switch to aliases. Those files need to compile together with this one.

A few edge cases. navigator is lateinit, so touching it before show throws; tests must call show first. The stack-size listener only updates stackSize when the navigator reports a change, so the root show has to go through the navigator rather than a raw transaction, or the count starts wrong. Back pressed through the activity probably needs the navigator to handle the fragment manager's back stack; the test will show that.

The test should pin down the whole round trip. After "See all" and pushing the playlist, the list shows "Top Stories", "News", "Sports" and stackSize is 2. After onBackPressed the feed is resumed and stackSize is back to 1. The existing feed-only tests must keep passing with the new show path.